The cart screen acts on stale state in two cases. After every line is unselected with the select-all box, the delete action still removes the lines picked earlier. After the cart is emptied, checkout can still go ahead. Both should do nothing: delete should warn that nothing is chosen, and an empty cart should not open checkout.

In CartFragment, unselecting all sets each line's selected flag to "0" but leaves delId as it was, so the delete request still carries the old ids. When the cart comes back empty, the fragment only hides mRecyclerView. It keeps data, the adapter and isBuy from before, so the checkout button probably still sees lines to buy. My fix is to clear delId in the unselect-all branch and, in the empty-cart branch, reset isBuy, clear data and notify the adapter. That resets the state where it goes wrong, and I don't add guards around the button handlers.

The test in OrderJobsTest should pin both cases. With the cart checked as all selected, it clicks cart_allSelected three times so the box ends unselected. Pressing cart_go_play should show "请选择要删除的商品" and leave goods 2 on the server. Then it deletes the last line, switches the mode with cart_right_rl (probably back to buying) and presses cart_go_play. No activity should start. The three clicks matter because they make sure a select-all done in between doesn't leave delId filled again.